The fragment that shows a league's live scores is named LiveScoreFragment2. The name says nothing about its role and carries a stray numeric suffix. The class needs a clear name so the detail package reads sensibly. All of its collaborators and its creation in the league pager must keep working unchanged.

Right now LiveScoreResponseListener holds a LiveScoreFragment2 reference. On the non-update path it calls the fragment's static parseScoreData and hands the result to UpdateRunnable. On the update path it hands items and a lookup map to ApplyScoresRunnable. The fragment's name is the only thing wrong; its behaviour is fine. So this is a pure rename to QuickViewFragment, with no logic change. That means the listener's field type, its constructor parameter and the static parseScoreData call site all switch to the new type, and nothing else here moves.

Since the type is referenced across the package, I also have to update several other classes. These are ApplyScoresRunnable, UpdateTask, UpdateErrorListener, the two span-size lookups, the tap, touch and scroll listeners, and the import and instantiation in LeaguePagerAdapter. Other places probably name the class too, such as UpdateRunnable, a layout or a manifest, and they need a look. I'm leaving the parameter name livescorefragment2 alone to keep the change minimal. A compile of the whole package is the real check.